On the device time zone settings screen, a failed or garbled reply from the device leaves the screen stuck. After an error toast, an empty reply or a parse failure, the user can no longer pick a zone and try again. A bad reply can also wipe the check mark so that no zone shows as selected, and the screen then carries on as if the reply were valid. Errors should leave the screen usable and the selection intact.

The `isSend` flag probably guards against sending a second request while one is in flight. The error paths dismiss the dialog but never clear it. These are the device-error toast branch, the exception catch around it, the empty `msg` branch and the JSON parse catch. So one bad reply blocks every later tap. I reset `isSend = false` on each of those paths, right before `dismissDialog()`. The success path probably resets the flag elsewhere, but I still need to check that.

The reply handler also clears `optionsList.get(currentZone)` before it computes `tmp = 12 - timezone`. If `Integer.parseInt` throws, or `tmp` falls outside the list, the old row is already unchecked and no new row gets checked. I could wrap the clear in a try and undo it on failure, but it is simpler to look up the new `DevConfig` first. The lookup then throws before any state changes, and only after it succeeds do I clear the old row and check the new one. The parse catch also falls through into the echo section below it, which then runs on a failed reply, so I return after dismissing the dialog. A test should cover three cases. A non-numeric timezone and an out-of-range timezone must each leave the previous row checked and `isSend` false. An empty reply must allow a new send.